On the edit-site screen there are two problems. First, when the user drags the map marker, the spot they drop it on is not kept as the marker's position. Second, if the user saves without a marker and the typed address cannot be found, a pending "save when located" state stays set. A later locate can then save the site when the user did not ask for it. Failed lookups should leave nothing pending.

In the marker drag-end handler I read the latitude and longitude from p0.position and start a reverse-geocode lookup within 200 metres to fill in the address. I never write that point back to marker, though. Elsewhere marker.position decides whether a save first needs a geocode, so a dragged location is probably not what gets saved. I'll set marker.position(LatLng(lat, lon)) inside the null check, next to where the LatLonPoint is built.

The save path sets viewModel.isToUpdate to true and calls ibLocate.performClick(). onGeocodeSearched then saves only when it finds a point. It has two failure exits: a 1000 code with no first latLonPoint, and any other result code. Both only post "地址解析失败" and leave the flag set, and the nearby comment even says the flag stays set. A later manual locate would then call updateSite on its own. I'll clear the flag in both branches before posting the toast and update the comment to match. I'm not clearing it in the success path, because that code is outside this change and still needs a look. Tests should pin two things: after a failed geocode, a later successful locate does not save, and after a drag the marker holds the dropped coordinates.